The watermark-adding fragment no longer builds against the current shared reader code. Several calls it makes fail type checks. Text content that may be null is passed where a plain string is expected. A possibly-null activity is passed to the screen-size helpers. The image watermark view is reset through setters that no longer fit, and the drawer lock is toggled through a property form that no longer works. The fragment should compile again and behave exactly as before: same text, image and preview handling, same drawer and ad behaviour when the panel closes.

Right now the fragment keeps `textContent` as a nullable value. It passes it straight into `previewWatermarkView.updateTxt` in two places and into `textWatermarkView.setContentWithStyle` in a third. The compiler now rejects that, so those receivers probably take a non-null String. The layout sizing calls `AppUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` with the fragment's nullable `activity`. The image branch resets `watermarkView` with `setImageScale(1f)` and `setImageDegree(0f)`. When the panel closes, the fragment sets `activity.drawerLocked = false`. These are the points that break against the reshaped helpers.

For text, I coerce null to an empty string at each call site with `?: ""`. I don't make `textContent` non-null everywhere, because it is assigned from `textWatermarkView.content` and restored from saved watermark state, and that nullability may be intended. An empty string is the natural "no text" value for the preview and for styling. For the screen size I use `requireActivity()`. This code runs while the fragment is laying out its own views, so it should be attached. A crash there would point to a real lifecycle bug, where quietly using zero sizes would hide it. The sibling fragments get the same treatment, for example `isLandscape(requireActivity())` in the bookmark sheet.

For the image view I set `mScale = 1f` and `mDegree = 0f` directly. That matches how `previewWatermarkView` is already reset in the text branch and when restoring a saved watermark, so both views are handled the same way. I still need to check whether the old setters did more than store the value, such as invalidating. The global layout listener that follows probably triggers a redraw anyway. The drawer call becomes `setDrawerLocked(false)`, in line with `setCanSlide(false)` elsewhere in the reader menu. I should confirm that no other caller in the project still uses the property form.

A test should cover the null-content path. Opening the text watermark with no prior content must render an empty preview and must not throw. The image reset should leave the view at scale 1 and rotation 0. Closing the panel should unlock the drawer and still call `AppUtils.showAd`.